The user DAO for the T_User table, like the version DAO beside it, extends a base class, builds its column properties and takes a config object all under opaque short names (`a.a.a.a_2`, `a.a.a.i`, `a.a.a.c.a_2`), and its overrides are named `a`, `c` and `d`. That doesn't line up with the greenDAO library (`de.greenrobot.dao`) that the rest of the persistence layer expects. The DAOs should build against greenDAO's own `AbstractDao`, `Property` and `DaoConfig` types and method names, so that sessions can create them and greenDAO can call their binding and reading hooks. Mapping behaviour must not change.

Right now the user DAO extends `a.a.a.a_2<BankCardRecord, Long>`. Its `Properties` are built as `a.a.a.i` instances, and both constructors take an `a.a.a.c.a_2` config. The hooks the base class calls are a run of overloads. `a(SQLiteStatement, BankCardRecord)` clears and binds the statement. `c(Cursor, int)` reads the key. `d(Cursor, int)` builds a new entity. `a(Cursor, BankCardRecord, int)` fills an existing one. `a(BankCardRecord, long)` stores the row id. `a(BankCardRecord)` returns the key, and `a()` answers `true`. The bodies themselves are fine; what's wrong is the names they hang on, which are unclear and don't correspond to anything in greenDAO.

The need is simple. If the class is meant to be a greenDAO `AbstractDao`, its `@Override` methods have to carry the names greenDAO actually dispatches to. So each overload gets its real name, mapped by signature:
- the statement binder becomes `bindValues`;
- `c` becomes `readKey`;
- `d` and the three-argument cursor method both become `readEntity`;
- the `(entity, long)` method becomes `updateKeyAfterInsert`;
- the single-entity getter becomes `getKey`;
- the no-argument one becomes `isEntityUpdateable`.

Because several methods share the name `a`, I have to map strictly by parameter list, not by position. Getting one wrong would either fail the `@Override` check or, worse, silently swap reading into an existing entity with creating a new one.

I considered leaving the class alone and adding a thin shim under the old names that extends `AbstractDao` and forwards. That doesn't work. The subclass methods would still be named `a`/`c`/`d`, so greenDAO's own calls to `bindValues` or `readEntity` would never reach them unless the shim redeclared everything. Renaming the overrides and pointing the types at `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig` is the direct fix. I'll use fully qualified names in place so every reference visibly moves to the library type. Imports would be tidier, but that's cosmetic.

Details to keep intact:
- Visibility and return types must match the library's declarations. `bindValues`, `updateKeyAfterInsert` and `isEntityUpdateable` stay protected; `readKey`, both `readEntity` and `getKey` stay public. I should check these against the greenDAO version the build pulls in.
- The `Property` arguments don't change: ordinal 0 to 16, Java type, property name, the primary-key flag only on `id`, and column names from `_id` to `SOURCE`. The ordinals must keep matching the cursor offsets `readEntity` uses.
- `getKey` still returns null for a null entity.
- `readKey` still returns null rather than 0 when the column is NULL.

The version DAO for T_Version needs the same treatment, with the same base class, property type, config type and override names. `DaoSession` and whatever opens the database probably construct `DaoConfig` objects and register these DAOs. That code still needs a look to confirm it now passes the greenDAO config type. Any other DAOs in the project that extend the same opaque base will need the same mapping.

A test should do the following:
- Insert a `BankCardRecord` with a mix of null and non-null fields, then reload it by key. Every field should round-trip, with nulls staying null, which pins `bindValues` and `readEntity`.
- Check that after insert the entity's id equals the returned row id, which covers `updateKeyAfterInsert`.
- Check that `getKey(null)` is null.
- Reload into an existing entity that already has values and confirm NULL columns overwrite them with null.
- Check that `Properties.*.ordinal` lines up with the cursor offsets `readEntity` uses.